Breaking one of the mod's wall signs should give back the matching standing sign item. Today the block loot generator gives every manual block a drop-self table, but a wall sign has no item of its own. The drop is wrong, and the generated loot tables should match the shipped ones.

Right now `generate()` walks `BlockSetup.MANUAL_BLOCKS.values()` and calls `dropSelf` on each block. For most manual blocks that is fine. The wood signs come in pairs, though: `<wood>_sign` and `<wood>_wall_sign`. The wall variant probably has no block item, so a self-drop either gives nothing useful or points at an item that doesn't exist. I want the wall sign to drop the standing sign's item. I'll iterate the map with its keys, and for names ending in `_wall_sign` I'll look up the `_sign` entry and call `dropOther`. Keying off the registry name fits the naming the registration already uses, so I don't need a separate table. One edge: `replace` substitutes every occurrence, which is harmless as long as no wood name itself contains `_wall_sign`. A lookup that misses would throw during datagen, and that is a loud failure I'd rather have.

Every other manual block keeps `dropSelf`. `DECO_WORKSHOP` and the skinned blocks' dynamic drop stay as they are. A test should rerun datagen and check two things: that the wall-sign table's entry is an item entry naming the standing sign, and that every written table still equals the shipped resource, so the checked-in JSON has to be regenerated.